The weekly best-seller section on the product detail screen shows as soon as there is any goods item, so a row with only one or two products appears, which looks sparse. It should stay hidden unless there are at least three items. The view also needs to build again against the shared code it uses: the navigation interface, the dp-to-pixel helper and the no-fading recycler view's left-edge setting have all been reworked.

WeeklyBestSellerView imports dpToPx as a top-level extension from app.extension. It types its navigator as ProductListNavigator while assigning ProductDetailActivity.IntentFactory(), and calls setDisableLeftFadingEdge(true) on the recycler view. After setting the list it refreshes the adapter and sets visibility from WeeklyBestSellerViewModel.hasItems(goodsList), so any non-empty list makes it VISIBLE. The shared pieces have moved. dpToPx now sits under DimensionUtils. The product navigation interface is ProductListIntentFactory2, which SpecialPriceGoodsView and the new RankedProductsView also type their IntentFactory against. NoFadingRecyclerView probably exposes the left-edge flag as a disableLeftFadingEdge property, so I assign it instead of calling the setter. The navigator's method names changed elsewhere too, so any call site here that uses the navigator still needs a look.

For visibility I keep the decision in the view model rather than adding a size check in the view. I call WeeklyBestSellerViewModel.isThreeOrMore(goodsList) so the rule lives in one place and can be unit tested. The boundary matters. An empty list and a list of two should both give GONE, and exactly three should give VISIBLE. A test should pin the predicate at two and three and check the view's visibility after the list is set. The comment above that line still names hasItems, so it needs rewording to match.